On a custom detail page, tapping a link to another custom page of the app does not open that page as an app screen. The web view is left to handle the address itself instead of showing the linked custom page and its web content. Such links should open the other custom page, so that navigation between custom pages works as expected.

With openWebPage false, the fragment-side open in YLRouter now answers null when screenFor resolves the link to YLCustomDetailFragment and the address is a Yappli one. That was meant to pick out plain web pages of the content server, but an address like the tab's custom/2 also resolves to YLCustomDetailFragment. So a link to another custom page gets null too, and the calling web view probably tries to show the address itself. The real thing to detect is an address with no app screen at all. So I check for screenFor returning null, together with isYappli, and update the doc comment to say this. Then custom-page links are routed through the redirect path like any other screen, and true web pages still come back as null. Other callers that pass openWebPage false still need a look, in case they relied on the old test.

The test extends J10. It takes the MyWebViewClient from the shadow web view and asserts that _shouldOverrideUrlLoading returns true for the server's api/tab/custom/2 address. It then waits until the shown content is a YLCustomDetailFragment whose web view last loaded pages/access.html. That checks that the link was taken over and that the second custom page really opened. I need the android.net.Uri import and the activity from open().